The game screen host still gets its environment service through the old environment key type, and its rule definitions rely on `RuleSet` members that are being narrowed. It should read client settings from the session under the same "sl.en" key, with typed rule definitions, so it keeps building against the reworked core services.

Right now `GameScreenHost` declares `environment` as an `Environment` and resolves it through the `EnvironmentKey("sl.en")` delegate. The service under that key is moving to the `ClientSettings` type, obtained through `BaseSession.ServiceDelegate`. I keep the "sl.en" key string exactly as it is so the host resolves the same registration. Only the declared type and the delegate change. I still need to check that every use of `environment` in this class only touches members that `ClientSettings` also has.

`RuleSet` is becoming generic. Its `defineRules` and `addRuleFrom` members are losing public visibility, and the builders gain typed `filter`, `action` and `require`. Code in this package therefore probably has to call the top-level `app.core.defineRules` and `addRuleFrom` functions instead of the members, so I import those. I need to confirm they are exported there. A test should check that the host attaches and resolves settings under "sl.en". It should also check that rules still follow the documented order: the first matching filter wins, and later `defineRules` batches take precedence over earlier ones.